Two problems on the moments tab. First, if a load fails, the pull-to-refresh spinner never stops. The screen shows the spinner on entry, and only a successful hot-list reply clears it, so a network error leaves it turning forever. The same happens on the square (hot moments) screen and on a person's moments page. Second, a signed-out user who picks "足迹" (footprints) from the more menu goes straight into the footprints screen, using a user id they don't have. That entry should ask them to sign in first, the way publishing does.

The fragment calls ptr_view.setRefreshing() before its first onRefresh(). The comment there says the hot-list success branch later ends it with onRefreshComplete. onRequestFailed is a single handler shared by every request. It cancels progressDialog and shows the "失败" toast, but it never touches ptr_view. So when any load fails, the indicator stays up. The shared handler cannot tell which request failed. That's fine here: completing a refresh that isn't running should be harmless, just as the existing comment already accepts for cancelling a dialog that was never shown. So I'll add ptr_view.onRefreshComplete() right beside the cancel and update the comment. FragHotMomment and FragMyMomment have the same failure handler with the same gap, so they need the same line. The comment above setRefreshing should now say that a failure also clears it.

The more-menu dialog matches the pick by its label text. The "足迹" branch reads MankaApplocation.getInstance().getUserInfo().getId() with no sign-in check. I'll wrap the intent in Util.checkLogin(getActivity(), true), the same check that publishing uses. I expect that with true it sends the user to the login screen when they aren't signed in, but I still need to confirm what it does. The "广场" branch stays open to everyone.

Tests should cover two things. A signed-out user who picks the footprints entry ends up at LoginActivity. And on each of the three screens, a forced onRequestFailed while the view is refreshing (moment_hot for the main and square screens, moment_user_list for a person's page) leaves the view no longer refreshing.